Navigating to the "groupList" route does nothing today, because it has no screen behind it. Opening it should show the signed-in user's groups, with their count and a search. Tapping a group should open its group chat, and the list's create action should go to group creation.

The `when (kind)` in RouteScreens sends each route kind to its screen: 15 to WalletRoute, 5 to CheckInRoute, 13 to OpenPayRoute, and so on. Kind 9 has no branch, so when the app emits "groupList" the route draws nothing. The composable already exists as app.ui.GroupListContent, so I call it directly with `back` and `composer`, unlike the other branches, which pass `controller` and `composer` to a route object's draw. I don't add a new route object for it. For a group click I navigate to ChatRoute.buildChatRouteWithDefaults with the group's id, its name, its avatar or an empty string when that is null, the type "group", and false. The action callback navigates to "createGroup". I should check that kind 9 really is the ordinal for groupList.

A test should create two groups for the signed-in user through the API, emit "groupList", and wait until "(2)" and both names appear. It should then type part of one name into the search field and check that only that group stays visible.